In the update notification code, a local variable is named `mNotificationManager`. The `m` prefix is the convention for member fields, so the name suggests it is a field when it is a local. It should be renamed to plain local-variable style so readers are not misled. Behavior must not change.

In the notification-building method of `UpdateNotification`, a local holds the `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. It is used once more, to call `notify(NOTIFICATION_ID, notification)`. Its name carries the `m` member prefix even though it is scoped to the try block. That is a naming mismatch rather than a bug. I am doing a broader cleanup of locals that imitate fields or exist only to make one call. In the other activities I inline those locals, for example `new Handler().postDelayed(...)` and `new AdBannerLoader().getBannerView(...)`.

Here I rename the variable to `notificationManager` instead of inlining it. The cast-and-lookup expression is long, and it already spans lines with a blank line in the middle. Chaining `.notify` onto it would read worse than a well-named local. The only change is the two references in this method. Before renaming, I will probably check that no field named `notificationManager` is shadowed in this class. No behavior changes, so no new test is needed. The project only needs to compile and post the notification as before.